In FastImageBlurEffectEngine, the static blur helper takes a parameter named baseRadius, but what it receives is the already-clamped radius that is used directly. The name misleads anyone reading or calling the method. Rename it to match its real meaning, with no change in blur behaviour.

The public entry point calls blur(bitmap, clamp, imageView), so the value reaching the static helper is probably already the final clamped radius. The helper passes that value straight into RenderEffect.createBlurEffect for both the x and y radius, sets the effect on the ImageView, invalidates it and returns the bitmap unchanged. Calling the parameter baseRadius suggests it is a starting value that still gets scaled or adjusted, and nothing in the method does that. Naming it radius says what it is.

This is a rename and nothing else. The two uses in the createBlurEffect call change with it, and the TileMode.CLAMP argument, the comment about API 31, the invalidate call and the return of the input bitmap stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed; existing behaviour checks, if any, should still pass.